On the evaluation report detail screen, the recorded clips don't play correctly. Only the first clip tapped is ever loaded. Tapping any other clip just pauses or resumes that first one. Once the list is scrolled, a tap can drive the play button and seek bar of the wrong row. Audio and the progress timer keep running after the screen closes. A clip that fails to load can crash the screen. Each row should play its own clip from the start and update its own controls, and nothing should keep running after the screen is left.

Right now the click handler loads a file into `mMediaPlayer` only while `isFist` is true. After the first tap it clears the flag and calls `isPlayOrPause` with whatever source is already prepared. A tap on a second clip therefore just toggles the first clip. I want to remember which file is loaded in a `playingPath` field. The player should reload when this is the first tap or when the tapped record's `getFilePath()` differs from that path. On a reload I also reset `currentPosition` to 0, because the saved position belongs to the previous clip and would otherwise make the new one resume partway through. A tap on the same clip keeps the existing toggle behaviour.

The row lookup is the second bug. `listview.getChildAt(index)` counts attached child views, while `index` is an adapter position taken from the tag. The two only match while the first row is the first attached child, so after scrolling the wrong holder's `fab_play`, `seekbar` and text views get updated. `findViewHolderForAdapterPosition(index)` resolves by adapter position and fixes that without touching the adapter. It can return null for a row that isn't laid out. A row the user just tapped is on screen, so I expect a holder back, though it is worth keeping in mind.

Lifetime comes next. Nothing releases the player or cancels `timer` when the activity goes away, so playback and the per-second task outlive the screen. I'll add a single `releasePlayer` helper that cancels and nulls the timer, releases and nulls the player, and clears `playingPath`. `onDestroy` calls it. Both `IOException` branches around `setDataSource`/`prepare` also call it and then return. Today those branches fall through to `getDuration()` on a player that never prepared. After a failure `playingPath` is null, so the next tap on that row tries a fresh load instead of toggling a broken source.

Because the player can now be null at points where it wasn't before, several callbacks need guards: the seek bar's progress callback, `onStopTrackingTouch`, and the `setOnCompletionListener` registration at the end of `isPlayOrPause`. `isPlayOrPause` already checks for null in its pause and resume branches. I am not changing `initMediaPlayer` beyond the failure path. Whether it reuses or recreates the player when switching clips is something I should still confirm, so a switch doesn't leave an old instance holding resources.

The timer also leaks threads. Each resume creates a new `Timer` without cancelling the previous one, and pausing doesn't cancel anything, so the update tasks pile up. I'll cancel any existing timer before creating a new one and also on pause, since a paused clip needs no progress updates. Cancelling rather than flagging keeps it simple, and a cancelled `Timer` cannot be rescheduled anyway, so replacing it is required.

One edge case: `getFilePath()` returning null would throw on `equals`. I'm assuming records always carry a path, but that is worth checking where they are built. For verification, I'd play clip A, then tap clip B and confirm B starts from zero on B's controls. I'd tap the same clip again to check pause and resume. I'd scroll before tapping a lower row and confirm the right row updates. After pausing, the seek bar should stop moving. Leaving the screen mid-playback should silence the audio. A missing or corrupt file should leave the screen alive, and a retry tap should attempt the load again.